The registration screen for a person (RegistrarPersonaActivity) and several sibling screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, CardView, Button, CheckBox, EditText and similar types. With the project's current compile SDK these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy. I want these lookups cleaned up across the registration, policy, tutorial, password-recovery and login screens so the warnings go away. Runtime behaviour must not change.

In onCreate, RegistrarPersonaActivity calls setContentView and then binds its fields: two RelativeLayouts, two CardViews, three Buttons, a CheckBox and seven EditTexts. Each one is cast explicitly. The need for this is gone. On recent SDKs findViewById is generic, returning a T that extends View and inferred from the assignment target. That makes each cast redundant, and lint reports it as one. The fields already carry the concrete types, so inference yields exactly what the casts forced before.

The fix is to drop the cast and keep the plain findViewById call. I am not switching to view binding or another mechanism. That would mean layout-side changes and touching every use of these fields, which is far beyond a lint cleanup. The edge case to keep in mind is that the generic form still performs an unchecked cast at assignment. If an id pointed to a different widget type, the ClassCastException would still happen, so behaviour is identical and no new failure mode appears. This depends on the compile SDK actually providing the generic signature. I believe it does, given the warnings, but the build configuration deserves a quick look. I leave the lookup order, ocultarTeclado() and the rest of onCreate untouched.

The same pattern goes into the other screens: RegistrarProfesionalActivity (including the Spinner), both Politicas activities, TutorialMedicoActivity and OlvidarClaveActivity. The fragment-based login screens use view.findViewById, which is generic in the same way. No dedicated test makes sense here. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views. Ideally an instrumentation smoke test would launch each activity and confirm the fields are non-null.